The dream bubble ad code no longer compiles. The MREC ad unit now lives in the `mrec` package instead of `units`. The running-state listener type it depends on has been replaced by a display state controller. The file should build against these relocated types without behaviour changes.

The file in the dreambubble package imports `MrecAdUnit` from `units` and `RunningStateListener` from the running package under core.common. Elsewhere in the project these have probably moved. The MREC unit now sits under `mrec`, and the listener role is now filled by `DisplayStateController` in the same running package. As a result the old imports no longer resolve. Repointing the MREC import is straightforward.

For the listener, I could rename every use of `RunningStateListener` in the file to the new type. I prefer an import alias, `DisplayStateController as RunningStateListener`. That keeps the body untouched and limits the change to the import block. The catch is that the alias only works if `DisplayStateController` really exposes the members this file calls on the old listener. I still need to check that. Other files importing either old path need the same treatment. A successful build, plus the existing dream bubble behaviour tests, is the main check.